Every Robolectric screen test class resets app state by calling Screens.freshProcess() in its own @Before and @After methods. Each class repeats that setup, and a new class could easily leave one of them out and inherit another test's state. The reset should be declared once per class and applied the same way everywhere.

Right now SettingsTabTest calls Screens.freshProcess() at the top of openTab and again in a separate @After method named leave. ChoicestTest, ShareCardTest, NotesTabTest, DiyShellTest and the other screen test classes repeat the same pair of calls. The classes that also open a screen in @Before, such as SettingsTabTest, HomeTabTest and CopywritersTypeTest, have to keep the reset as the first statement in that method. I want a JUnit rule nested in Screens, FreshProcess, that calls freshProcess around each test. Each class then declares it as a public final @Rule field.

A rule's before step runs ahead of the class's own @Before methods, so openTab can drop its reset call and still start from a clean process. The after step should run even when the test fails, which matches what @After gives today. I need to check that FreshProcess applies the reset after a failure as well. SettingsTabTest keeps its @BeforeClass backend startup and its @Before, and loses its @After along with the unused After import. The rest of the suite passing unchanged is the check that the reset still happens at the same points.